The native ad classes (interstitial, icon, advance icon, splash and others) report their lifecycle through onAdStatusCallBack using bare integers from 500 to 507. Nothing in the code says which number means load, load success, load failure, show, show success, show failure, click or close, so readers must memorise the table and a wrong digit would go unnoticed. Each status should be reported by a readable name shared by every ad type, and the numbers seen by whatever consumes these callbacks must stay exactly the same.

Every ad class here calls onAdStatusCallBack with a literal integer and a message string. In this interstitial class the load path sends 500 before building the NativeAdvanceAd. It sends 502 from onAdFailed and also when the returned list is null or empty, and 501 when it keeps the first item. doShow sends 503 and then either 504 or 505, depending on adItem.isAdValid(). Each click handler (the top view, the bottom click button, the long-click, and the older iBaseView path) sends 506 and then 507. The close button and the iBaseView onClose listener send 507 alone. The icon, advance icon and splash classes follow the same pattern with the same numbers.

Nothing is wrong with the runtime behaviour. The cost is that the numbers carry meaning only by convention. Anyone adding a new ad type or a new callback has to look up what 505 is, and a typo such as 503 for 505 compiles cleanly. Since these codes feed into reporting elsewhere, a silent mix-up would be hard to trace. I want one named definition for each of the eight statuses and every call site to refer to it.

I'll refer to them through a single holder, AdStatus, with AD_LOAD, AD_LOAD_S, AD_LOAD_F, AD_SHOW, AD_SHOW_S, AD_SHOW_F, AD_CLICK and AD_CLOSE. Their values must stay 500 through 507 in that order, because the receiving side almost certainly switches on the raw integers. I'm keeping them as plain int constants rather than an enum. onAdStatusCallBack takes an int today, so an enum would mean changing its signature and whatever sits behind it, which is a larger change than this needs. Putting the constants on each ad class separately would bring back the duplication I'm trying to remove. The other integer codes passed to MARSDK.getInstance().onResult (107 here, 108 in the icon classes) belong to a different channel, and I'm leaving them alone.

The rule is a strict one-to-one substitution. The order of paired calls has to survive: click is reported before close in each click handler, show is reported before the show outcome, and the onLoad/onShow calls after each status stay where they are. Message strings are unchanged, including the "onAdFailed.code:" text and the null-or-empty list message. In NativeIconAd, onAdError currently reports 505 and then calls onLoad(false, null). I'll map it to AD_SHOW_F so the value stays identical. Whether that status fits that callback is worth a separate look, but it is outside this rename.

This isn't limited to this file. The advance icon, plain icon and splash classes use the same literals and get the same treatment. Other ad classes in the project probably do too, so I should search for onAdStatusCallBack with a numeric first argument to catch the rest. I also need to check that the constants are reachable from every package that uses them.

For tests, I'd pin down the constant values themselves: AD_LOAD is 500 and each following status is one higher, up to AD_CLOSE at 507, so nobody can renumber them later. Then a check on one ad class with a recording status callback, confirming that a load failure produces 502 with the same message and a click produces 506 followed by 507. That shows the emitted sequence is unchanged. A repository-wide search for remaining numeric arguments to onAdStatusCallBack makes a cheap final guard.